Our DTOs point their field-name annotations at several different `JsonName` imports: `json.JsonName`, `device.JsonName` and `o.JsonName`. Gson may not honour these, so keys like `item_count` and `total_item_count` could fail to map. We want every model to use Gson's own serialized-name annotation so that response parsing is dependable.

Right now `CategoricalSearchItemDTO` tags `itemCount`, `items`, `offset`, `totalItemCount` and `type` with `@JsonName` from the `json` package. Its sibling search DTOs, such as `CategorySearchResultDTO` and `SearchTagItemDTO`, import from the same place. Other models import `device.JsonName` or `o.JsonName`. The origin of these packages is unclear. If Gson does not recognise them, the snake_case keys never reach the camelCase fields. The boxed Integers would then stay null and throw when unboxed, which is the failure the class comment already warns about. I am switching to `com.google.gson.annotations.SerializedName` with the same `value` strings, so the wire names do not change.

For the Kotlin data classes I will alias the import as `JsonName`. That keeps the `@field:JsonName(...)` call sites as they are. `VasDeactivationCodeItem` passed `name =`, and `SerializedName` takes `value`, so those arguments need rewriting. The enum `PricingType` constants also need the annotation. I still need to check the remaining models for leftover `JsonName` imports. A test should deserialize a sample search payload and assert that `itemCount` and `totalItemCount` come back populated. It should also assert that a missing key still yields null.